The Room DAO callables for analytics tracking open their cursors through an app-specific helper, `CtaStyleUtils.query`, whose name has nothing to do with databases. Cursor queries in these calls should go through Room's own utilities instead, so the data layer is easier to read and maintain.

DoNotTrackCountCall.call() takes the DAO's database and the RoomSQLiteQuery and opens a cursor with `CtaStyleUtils.query(database, query, false)`. It then reads the first column of the first row, or 0 if the cursor is empty. The helper's class name says nothing about a query, and a generic app utility package is an odd place for it. Room already provides `DBUtil.query` with the same three-argument form, so I'll call that and import it from `androidx.room.util`. This is probably the same behaviour, but I still need to confirm that the old helper does nothing beyond what DBUtil does.

The sibling callables have to change too. AnalyticsTrackCountCall and the two list-query calls need the same swap. In the list calls, `AppUtils.getColumnIndexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`, which keeps the by-name lookup and still throws on a missing column. DoNotTrackInsertCall should return a plain long[] from `insertAndReturnIdsArray`, so the TrackResult import goes away. A test should check that an empty table counts 0, that a populated table returns its row count, and that the cursor is closed.